Pinch-zooming the image scales it far faster than the gesture, because each scale event grows the view twice as much as it should. Separately, lifting a finger while saving data can crash if no marker is active yet. Zoom should follow the pinch, and touch-up should never crash.

In the onScale callback, LinarMeasure.sImageViewRate is multiplied by detector.getScaleFactor() twice in a row. That squares each step's factor, so zoom overshoots and feels jumpy. The fix is to keep a single multiplication. The following line, which moves mCurrentX a tenth of the way toward mNextX, stays as it is. In the ACTION_UP branch, the guard checks CameraControl.sSaveData and LinarMeasure.mMarkerDotSize > 0, then calls mActiveMarker.getTouchPoint() right away. If mActiveMarker is still null, that throws. I'm adding a null check on mActiveMarker to the same condition instead of returning early, so the existing division-by-zero guard and its comment stay as they are.

The settings dialog also reads mActiveMarker.getNonLinearFlag() during setup. I'm moving that radio-button selection into setUpMarkerSetting, probably so it refreshes whenever the marker changes. A test should check that one pinch with factor f changes the rate by exactly f. It should also check that ACTION_UP with saving on and no active marker does not throw.